The tests for the Pro features build the screens straight from their launch intents and call internal checks by hand. A returning free user never reaches them that way. That user starts the app, opens Go Pro from the navigation drawer, and later sees the end-of-trial dialog when the app starts again. Because of this, the tests would still pass if the drawer entry stopped leading to Go Pro, or if app start stopped showing that dialog. The try-Pro-for-free test should follow the same route a real user takes.

Today the try-Pro-for-free test builds GoProActivity from GoProActivity.getLaunchIntent. It then checks the try button, the tour intent and feature 7. Next it moves the trial start back eight days, calls ProUtil.checkTrialTime on the Go Pro activity itself, and reads that activity's next started intent to find the dialog with mode 2. That proves the activity and the check work when invoked directly. It says nothing about whether MainActivity hands the user to them.

I want a small shared helper for the pro tests that models a returning user. It grants the calendar permissions, marks onboarding as done, stores a saved version, starts MainActivity, taps a drawer entry by position and returns the intent that results. It also needs a way to pull the next started intent of a given class from an activity. The filter matters because MainActivity may start other activities on launch, such as a sale dialog, and those have to be skipped rather than mistaken for the one under test. The Go Pro screen is then built from the intent the drawer produced, at position 16. The week-later step starts MainActivity a second time and looks for the TryProForFreeTourActivity intent it starts, instead of calling the check by hand.

The drawer position is fragile, and if the lookup finds nothing it returns null. The test would then fail on the mode extra rather than with a clear message, which is acceptable but worth keeping in mind. The Go Pro, help and sale dialog tests should move to the same helper. A test that needs specific purchase state can keep the direct launch.